The upload callbacks in BitmapUpload and RecordUpload name their parameters arg0 and arg1. This hides what each value is: the response, the error, the failure message. Readers and maintainers need names that say what they hold. Behaviour must stay the same.

In BitmapUpload, the anonymous request callback handles both outcomes. onSuccess takes a ResponseInfo<String> called arg0 and parses arg0.result as JSON. onFailure takes an HttpException called arg0 and a String called arg1. That string goes into the JS fail callback through toJsString and is also written to the H5SDKLog message. With arg1 nobody can tell at a glance that it is the failure message, and arg0 means two different things in the two methods. I am renaming the parameters to responseInfo, error and msg, and updating every use inside the bodies. I am not changing any logic, and the done flag is handled as before.

RecordUpload has the same callback pattern with the same meaningless names, so I am applying the same renames there to keep the two classes consistent. In RecordUpload's onFailure the log message does not include the string, so only its JS callback use changes. Java does not bind parameter names at call sites, so callers are unaffected. Existing behaviour checks should pass without changes. The one thing to confirm is that no arg0 or arg1 reference is left behind in either body.